The DM manager handles tables of type 3 and type 5 together when it deletes their data, but it assumes every such DM object is a RealtimeAppendDM. Any DM of those types that is not that class breaks the cleanup. Config files on "mount" stores are also looked up under the bucket prefix instead of the config path. Both paths should work, so DM runs correctly over a mounted store.

Right now the case 3/case 5 branch casts dm to RealtimeAppendDM and calls getDiscardZone() and getZones() to gather the parts it passes to delete. That is wrong for type 3, which falls through into the same branch, and for any type 5 DM built some other way. Both cases end in a ClassCastException. The zones are already fields on the DM, so I'll read them generically with dm.getSequenceFieldValue("discardZone") and dm.getSequenceFieldValue("zones"). That drops the cast, and the stale comment about type 5 needing that class goes with it. addParts still needs a look: it must accept what getSequenceFieldValue returns and cope with null, since a table may have no discard zone.

When the config is read, only nfs, nnfs and hdfs put the config path in front of the key. Every other store type gets the bucket prefix. A mount store is a file path like nfs, so I'll add "mount" to that condition. Tests should run the DM servlet and DM functions against a QVS whose store is a mount. They should check two things: that configs load from dm/config, and that deleting a type 3 or type 5 table's zones runs without a cast failure.